Several parts of the "Me" area fall short of the server's data. After a same-day restart, the sign-in button is usable until the server answers. The profile page does not take its course list from the lessons the user has passed, and it does not show the level. The growth page's privilege list does not match the level. Buying a tutor card goes on to use the card even when the server refuses the purchase, for example when the user lacks 豆豆. The user should get the server's message instead, and after a real purchase the teacher's page should offer chat, including on a later visit.

The tests for this area exercise the fake server, and several of them lean on it in ways the app no longer matches. The sign-in test relaunches MainActivity on the same day and only checks the button after waiting for the text "已签到". That hides a window in which the button is still enabled. I want the test to hold the server's lock, open the me tab through `iv_main_me`, idle, and assert that `tv_sign_up_button` is already disabled. Only after releasing the lock does it wait for the server's answer and check that the button stays refused. The app probably has to remember today's check-in locally for this to pass, and that needs a look on the app side.

The profile test currently seeds `server.me.courses` with one hand-built map and expects one course tile. Courses should come from what the user has passed, so I seed `server.courses.passed` with lessons 101, 102 and 201 for the user. I expect two tiles, which presumably means lessons group into courses. How the grouping works needs checking against the course code rather than guessing. I also give the account experience through `server.me.gain(a, 250)` instead of writing to the exp map directly. The profile should then show "LV3" in `tv_mydetail_level`. Going through `gain` is better than poking the map because it keeps whatever else the server tracks alongside experience consistent.

The growth test already checks "Lv3" and "成长值 250". Its privilege check is loose: it only searches the flattened text for "发帖" and "PK" and for the absence of "拜师". I want it exact. The grid should list three rows, "和语伴聊天", "查看在线语伴" and "查看附近的人", in that order. The third row's image should be created from `icon_viewnearpeople`, which catches rows whose text is right but whose icons are wrong. The upgrade dialog assertion stays.

Tutor cards are the main gap. The callback for buying goods currently calls `useCard()` on any successful HTTP response, whatever the body says. A refusal, such as not enough 豆豆, still goes on to use the card. I will parse the code with `JsonParser.parseCode` and only use the card on 200. Otherwise the server's message goes through `onResponse` with `JsonParser.parseMessage`, so the user sees the toast. Checking the balance on the client before the request would duplicate the server's rule and could drift from it, so I leave the server as the authority.

The new test signs up, opens the first listed teacher from the friends page, and waits for "拜师学艺" on the bottom bar. It pays with 豆豆 and first picks the 100-豆豆 card with no coins, expecting the toast "豆豆不足". Then it sets coins to 30, picks the first card and confirms. The bar should switch to "聊天" and coins should drop to 0. Opening the same teacher again must also show "聊天" once the name loads, so the card in use has to persist on the server side and not just in the open activity.

Edge cases to keep in mind: the refused purchase must not change coins or the button, and the dialog must stay usable for a second attempt. The import of LinkedHashMap goes away in favour of HashMap. The fake server's `gain` and its course and card handling change elsewhere, and I should confirm those pieces agree with these expectations.